The contacts rule tests sign zhangsan in by calling the login and user-info requests directly and copying what the login screen would save. Some of them hang off a host activity borrowed from the selection jobs test, and a few "wait" on a condition that is always true. They should instead start from the real main screen after a sign-in through the login screen, and wait for something that actually happens. The direct server-refusal check does not fit that style. Separately, looking up a port from a located city name has no test, and it should.

Today ContactsRulesTest leans on a static signIn(account, password) from ContactsTestBase. That helper calls LoginUsernameRemoteDataSource itself, sets the token cookie and saves the user info the way the login screen would. The tests then open screens with no real signed-in main screen behind them. customSource_preselectionOverLimitOpensNothing builds ContactsSelectionJobsTest.Host as its caller. Selection taps go through ContactsSelectionJobsTest.select. The confirm press and the unknown-department test follow performClick or setup with waitUntil(() -> true), which returns at once and proves nothing was waited for.

The base class is being reworked so that the shared entry point is the main screen with zhangsan signed in through the login screen. It drains the activities that the sign-in started and idles the main looper. The selection jobs test now opens its screens from the new travel application form, so its Host no longer fits as a shared caller. The rules test has to follow. Each signIn call becomes the new main-screen helper. The custom-source test uses the returned MainActivity as its host. Selection taps use a select helper I expect to sit in the base class next to tap, rather than a static on a sibling test, and that still needs a check. The empty confirm becomes a tap, so the looper work it triggers is run before isFinishing is asserted.

For the unknown department I want a real condition to wait on. The screen should report the failed lookup, so I wait until latestToast() is non-empty and then assert that the member list adapter holds zero items. That also makes the test name honest: it checks that the list shows nobody, not a server rule. The second half of the old test posted addTopContacts for user "1002" straight through ContactsRemoteDataSource and expected status 400 with the topContacts table unchanged. It drives no screen at all, so it does not belong in a file of jobs driven through the app. I drop it here and rename the test to match. The class comment changes from "the server's answers to bad requests" to a department the server does not know.

The port lookup is the new need. When a city is located, the start chain stores port data, and the lookup by city name should return the flight city ahead of the train station. I start the launcher, probably a helper in the app test base, so the real start chain runs. That storing is asynchronous, so the first lookup sits inside waitUntil. Each try clears the list, calls findByCityName for 上海市, and is satisfied once exactly one port with code SHA comes back. Clearing inside the loop matters, or earlier tries would pile up results.

Once the data is there, the test pins three cases. 上海市 gives a port whose cityName is 上海, so the 市 suffix must not stop the match. 杭州市 gives first a port with code 330100. 纽约 gives nothing, so an unknown city must not fall back to some default. The two later lookups run without waiting, since the stored data is already there by then.

The imports have to follow: Port and PortFinder from portpicker, and MainActivity. I should also check that nothing else still calls the static signIn or ContactsSelectionJobsTest.select, since both are leaving.